The member buttons in the Nebula menu (kick, transfer leadership, mute) first turn the clicked member's UUID back into a player name, and the action then finds its target by that name. Names are matched case-insensitively and can go stale, so a click can hit the wrong member, or nobody when the lookup falls back to an empty name. These actions should act on exactly the member whose entry was clicked. The click handler should also drop its leftover server and bookkeeping code, and the browse and rankings lists should keep hiding hidden Nebulas and ordering by prestige.

Right now the menu action handler splits the action string into `nebula|<verb>|<arg>`, where for member entries `arg` is the member's UUID string. For "kick" and "transfer" it runs that UUID through a private `name(nebula, uuid)` helper, which looks up the member and returns its name, or "" if it finds none. That name goes to `NebulaManager.kick` or `transfer`. "mute" does the same thing inline: it resolves `target` by UUID, then passes `target.name` to `NebulaManager.mute`. On the manager side, `memberByName` picks the first member whose name matches with `equalsIgnoreCase` or whose `playerId.toString()` equals the input. So the menu starts with an exact identifier, trades it for a weaker one, and the manager then has to match a name again.

The fix is to pass `arg` straight through. `memberByName` already accepts the UUID string, so kick, transfer and mute land on the exact member with no name round-trip. Once that is done the `name` helper has no callers and goes away. I keep the `nebula.member(Nebula.uuid(arg))` lookup in "mute" because it still supplies `target.muted` for the toggle and acts as the null guard. I prefer this over teaching the helper to cope with duplicate names, because the UUID is already in hand.

The handler also fetches `player.getServer()` only so that it can call `NebulaManager.data(server).setDirty()` after every matched branch, including pure navigation like "open" or "members". I plan to drop both. My guess is that the manager operations that change state mark the data dirty themselves, but before removing this I need to check every mutating call the menu reaches (deposit, withdraw, role, disband and the rest) to confirm none of them relied on this blanket call.

For browse, the menu now builds its own list from `NebulaManager.all(server)`. It filters out Nebulas whose `recruitment` is `HIDDEN` and sorts by `prestige` descending, then by `warVictories` descending. The manager no longer imports `Comparator`, so its ranking helper is probably being folded in here. That means I need to check for other callers of `ranked`, and make sure this file imports `Comparator`. Rank numbers still come from iteration order when `rankings` is true.

Tests should cover these cases:
- Two members whose names differ only in case: kicking, transferring to or muting one of them through the menu affects only that UUID.
- A stale or unknown UUID does not act on anyone.
- Muting twice toggles the flag back.
- Browse leaves out hidden Nebulas and orders ties in prestige by war victories.
- After a menu-driven kick or deposit, the change still survives a save.